When reading a JSON asset fails partway through, getJson in WeatherPictureTool never closes the asset stream, so the file handle leaks. The stream should always be closed, whether the read succeeds or fails, and the returned text should stay the same as today.

Right now getJson opens the asset through an AssetManager, wraps it in a BufferedReader and appends each line to a StringBuilder. It calls bf.close() only as the last statement of the try block. If readLine throws, control jumps to the catch (Throwable), which just prints the stack trace, and the close call is skipped. If open itself fails, nothing was opened, so nothing leaks in that case. I could add a finally block with a null check, but try-with-resources is shorter. It closes the reader on every path and keeps any close failure from hiding the original error. With the reader declared in the try header, the AssetManager local and its import are no longer needed.

The result should not change. Lines are still joined with no separator, the text read before an error is still returned, and a missing file still gives an empty string. ReadAssetsFileUtil has the same pattern in getJson and readAssetsTxt, so it gets the same fix. A test should check that a normal asset returns its lines joined together and a missing file returns an empty string.